When a user picks a cover image for a creation upload, the file size check is sometimes wrong, because the size is taken before the image is fully read. For some sources it comes out smaller than the real file. Also, if reading the picked image fails, the cover silently stays unchanged with no message. The size should reflect the whole file, and the user should be told to pick again.

In CreationImagePickAcceptor I open the picked Uri through the content resolver and take stream.available() as the file size, then hand the same stream to BitmapFactory.decodeStream. available() only counts bytes readable without blocking, so for some providers len is smaller than the real file and any size limit applied later is checked against a wrong number. The obvious fix that keeps available() cannot work, and checking the length after decoding is not possible, since decodeStream consumes the stream and reports no byte count. So I read the whole stream into a byte array with Okio first, take its length as len, and decode from a ByteArrayInputStream over those bytes. Large images are then held in memory once, which seems acceptable for a cover. A null bitmap still counts as width 0.

The IOException branch currently only prints the stack trace. I show a toast asking the user to reselect, the same text the submit path now shows when its own reading of the image fails. A test should confirm that len equals the full file length for a stream whose available() under-reports, and that a failed read produces the toast and leaves the cover unchanged.